The profile screen activity does not build. Its fragment handling calls methods with unclear one-letter names that the support library's FragmentManager and FragmentTransaction do not offer, and it imports the resource class from a package other than the app's own. It should compile against the standard support library and keep its current behaviour. On first launch it shows the profile. The weight-goal screen opens on top and can be returned from, and setting a goal returns to the profile and tells it about the new goal.

Right now, when `savedInstanceState` is null, `onCreate` calls `a()`, then `a(id, new ProfileFragment(), ProfileFragment.TAG)`, then `a()`. From the arguments that can only mean begin a transaction, add the fragment under its tag, and commit. `weightGoalFragmentRequested` chains `a()`, `b(...)`, `a((String) null)` and `a()`. That reads as begin, replace, add to the back stack and commit. `onWeightGoalSet` calls `c()` and then `a(ProfileFragment.TAG)`, whose result is cast to ProfileFragment, so it is a back-stack pop followed by a tag lookup. The same letter means different things depending on its position and arguments, so I work out each call from what it receives. I check that against the sibling settings activities, which use the same chains for `beginTransaction`, `replace`, `addToBackStack` and `commit`. I keep `add` for the initial ProfileFragment rather than switching to `replace` like the siblings, because the second call is deliberate and the behaviour should not change. I also keep the explicit `(String) null` cast.

The R import has to point at `com.melnetia.mobile.beurer.beurerbodyshape.R`, and other activities need the same fix. The ContextCompat import here is already correct. `onWeightGoalSet` still casts and dereferences the lookup result without a null check, and I leave that as it is. A test should check four things. First, ProfileFragment is findable by its tag after first creation. Second, requesting the weight goal shows WeightGoalFragment with one back-stack entry. Third, `onWeightGoalSet` pops that entry and calls `onWeightGoalSet` on the ProfileFragment. Fourth, recreating the activity from saved state adds no second ProfileFragment.